There is a circle selection list screen whose view model cannot be created right now. The app's view model factory has no entry for it, so asking for it fails. Users need this screen to pick one of their joined circles, for example while publishing. The wanted outcome is a screen that opens and lists those circles.

The component keeps a static KEYS map from view model classes to true plus a map from each class to a lambda that builds it, sometimes with the savedStateHandle. The new circle selection view model appears in neither place, so the factory probably cannot supply it. I add it to both. Its only dependency is the joined-circle data, so the lambda passes a new DefaultCircleJoinedListRepository, the same one PollPublishViewModel already gets. That keeps it in line with the other entries that construct default repositories inline rather than injecting scoped providers. It does not take the savedStateHandle, because the screen shows the whole joined list and needs no arguments.

The KEYS entry and the map entry must match, because a class registered in only one of them would probably still fail. Besides this component, the view model class itself and the screen that requests it still need to be written. A test should check that the factory returns a CircleSelectListViewModel instance when asked for that class.